Once an accessory such as an Aerobase is set up through the older-line flow, nothing checks that the user can actually find it again afterwards. The setup test stops when the device shows up in the merged topology. It never follows the accessory from the system list into settings. Issue 56 says the accessory has to be reachable there: the settings control on the system list leads to general settings, My products lists the accessory under the accessories header, and tapping its row opens that accessory's own settings, including product info and network status.

The existing Aerobase setup test drives the older-line flow through ConfigureAerobaseFragment. It waits until DeviceReadyFragment is showing with a view, then waits until mergedTopologyManager.configuredDevices holds a device with the Aerobase serial, and stops there. That proves the system knows about the accessory, but nothing covers the path a user takes to reach it afterwards. Issue 56 is about that path, so the plan is to extend this test instead of writing a new one. This test already has a freshly configured accessory, and repeating the setup elsewhere would only duplicate slow work.

The first step is leaving setup. I tap R.id.action_next on DeviceReadyFragment, then pick up the PlayerSelectorActivity that opens. Its home screen is Compose, so I find things through semantics nodes and not view ids. The settings control is an icon with no text. I want to avoid relying on a test tag or content description that may not exist, so I select it by structure: among nodes with an OnClick action whose subtree has no text, I take the one that is topmost, then leftmost. In the navigation bar that is the first icon, top left. Layout can be late, so the search runs inside AppHost.runUntil, with HomeScreens.layout called each pass. Before invoking the click I assert the node is not Disabled. Invoking the action on a disabled control would hide exactly the bug the issue is about.

Next is GeneralSettingsActivity. There I click the item labelled generalSettings_myProductItem through the existing clickEnabled helper, which opens ProductsActivity. That screen is a RecyclerView with id recycler and a ProductsAdapter, probably a ListAdapter, because I read currentList. The list fills asynchronously, so I wait until it contains a ProductSettingItem.Product.Accessory whose name equals the generic model name from ProductType.fromSerial for the Aerobase serial. I match on that name rather than on a string I write into the test, so renaming the model will not break it.

Ordering matters. The issue says the accessory sits under an accessories header, so I assert that the item just before the first Accessory is a Header carrying generalSettings_myProduct_accessoriesSection. One edge case: if an Accessory were the first item, position - 1 would be -1 and the lookup would throw. That would still fail the test, which is the right outcome, because the header is missing in that case. The row may be off screen when speakers are listed first, so I scroll to the position and wait for findViewHolderForAdapterPosition to return a holder before touching it.

On the row itself I check that the name appears in the row's text views through HomeScreens.textViews. That ties the visible label to the data, not just the adapter state. Then I call performClick on the row view. That runs the real click listener, which invoking a lambda directly would skip.

The last screen is AccessorySettingsActivity. I wait until it shows systemSettings_productInfoItem, then assert that systemSettings_networkStatus is shown as well. Together those two entries confirm it is the accessory's own settings page and not some generic fallback. The change needs imports for RecyclerView, the two settings activities, ProductSettingItem, ProductsActivity and ProductsAdapter. Nothing else changes.